The wizard UI tests grab the first showing Frame, or the first showing Dialog, and assume it is the right one. Another window can be up first, for example a splash screen that is itself a Frame or a leftover window, and then the tests act on it and fail. Tests should wait for the wizard's own window, the one that shows a panel, and for the dialog that carries the expected message.

Today `showing(type)` returns whatever showing window of that class it finds first, and `find(type)` does the same. `confirm` takes any showing Dialog and only afterwards asserts that it holds the label it wants, so a different dialog makes it fail at once instead of waiting. I want the wait itself to match on content. So `find` and `showing` will also take a component class and optional text, and accept only a window that holds such a component. `confirm` will pass its message label into that wait. A small `wizardWindow()` helper will wait for a Frame that holds a TextField, which is what a wizard panel shows.

Every caller has to change with this. The splash and launch tests switch to `wizardWindow()`, and their "no frame" checks, and the remote tests' ones, become `find(Frame.class, TextField.class, null)`. In this test the wait for the next panel runs `component(...).getText()` and can hit a null while the panel is being swapped, so it should return false until the TextField exists and is empty. The tests should still pin down the window title and the right panel order.